The CAdES OID constants are hard to read. Several have opaque names such as beginOid, aaSignatureAttributeOid48 and etsiOid24, and others carry two or three alias names for the same identifier. Because of this, the policy profiles (the B-level policy and its subclasses) do not say clearly which attributes they require or allow. Each OID should have one descriptive name. Every OID value and every policy's behaviour must stay exactly as it is.

CadesPolicyB fills its mandatory signed and mandatory attribute sets with contentType, messageDigest, signingTime and CadesOids.signingCertificateOid. That constant is one of several aliases for enterpriseOid branch 54, alongside signingCertificateEtsiOid. The optional set adds contentHint, commitmentType and CadesOids.beginOid. The name beginOid tells a reader nothing. AssinadorFramework maps that same OID to GeracaoSignerAttributeV2, so it is really the signer-attributes-v2 identifier. I will collapse the alias lists in CadesOids to one name per arc. I will give the opaque constants names that describe the attribute. Then this policy will reference the signing-certificate constant by its ETSI name and the optional attribute by a signer-attribute-v2 name. I am removing the aliases rather than keeping them as deprecated extras, because the extras are exactly what makes the code confusing.

Policies and generators compare OIDs by the interned dotted string from getId(). Each renamed constant must therefore produce the identical string. This matters most for whatever value beginOid currently holds, so I need to check that the new signer-attribute-v2 constant uses the same arc. PoliticaAssinaturaCAdESBB, CadesPolicyLTA and AssinadorFramework need the same substitutions. Other users of the dropped aliases (cadeiaOid, lcrOid, the enterpriseOid49–54 names and so on) probably exist and still need a look. A test should pin each policy's required and optional OID string sets so that they stay equal to what they are today.